BitInputStream keeps its own private loop for filling a byte buffer when reading strings, which duplicates behaviour the standard library already provides. Drop that hand-written helper so the string readers rely on a standard full-read call, keeping behaviour the same and the class smaller.

Right now the two string-reading methods, one of them the ISO-8859-2 reader, allocate a byte array of the requested length and call a private readFully. That helper loops over this.buf.read with the remaining offset and count, stops early on -1, and returns how many bytes it got. The caller then throws IndexOutOfBoundsException if that count differs from length. InputStream.readNBytes(byte[], int, int) has the same contract: it blocks until the requested count is read or end of stream, and returns the number read, so I can call it directly on this.buf and drop the helper.

The short-read check stays exactly as it is, so truncated input still throws. readNBytes needs Java 9 or later, which I should confirm the build targets. A test should cover a full string read, a truncated stream that still throws IndexOutOfBoundsException, and a length of zero if the earlier guard lets it through.